The status-bar notification helper in SystemUtils still uses the old Notification constructor and setLatestEventInfo. Those are deprecated, and setLatestEventInfo no longer exists in newer Android SDKs. The helper should build the same notification in a way that compiles against current SDKs: same icon, ticker text, title, tap intent, and auto-dismiss on tap.

Right now the helper creates a Notification from iconId, text and the current time. It then sets FLAG_AUTO_CANCEL by assigning flags outright, which overwrites any other flags. After building the PendingIntent, it calls setLatestEventInfo with text as the title, an empty content string and launchIntent. That method was removed from the platform, so the file stops compiling once the build targets a newer SDK. That is probably part of the wider cleanup where other call sites are moving to current API names too.

The fix I want is Notification.Builder, given the same values. It sets the small icon, the ticker to text, when to the current time, the title to text and the content to an empty string. The content intent is launchIntent, and setAutoCancel(true) replaces the manual flag. Building at the end means creating the notification after the intent rather than before it. NotificationCompat.Builder would reach older devices, and the support library is already on the classpath, since PhotoModifyActivity uses android.support.v7.app.AlertDialog. The platform Builder needs API 11 or later, and build() needs API 16, so I still have to check the project's minSdk.

A test should confirm the built notification has FLAG_AUTO_CANCEL set, carries launchIntent as its contentIntent, and is still posted with manager.notify(id, notif), so reusing an id still replaces the earlier notification.